The home-screen tests that follow a click to another screen do it in two steps: first they wait for the start intent, then they open a fresh instance of the target activity. Because of that, the screen the test checks is not the one the click actually launched. These tests should check the activity the click started, so a broken launch really makes them fail.

Today j7_settingsEntriesWork and j7_howToUseAccordionAndVideo click llSetting or llHowToUse. They then call awaitStart(home, X.class) and separately open(X.class). The second call builds a new SettingActivity or HowToUseActivity from scratch, so every later assertion runs against an activity unrelated to the click. The only link to the click is the intent check inside awaitStart. Any extras on the real intent are dropped.

The harness already offers follow(home, X.class), which returns something whose get() gives the activity started from that intent. Using it here ties the click and the checks to one object, and it is probably what the other suites in RoomsHarness already do. follow does not appear to need a separate awaitStart call first, but I should confirm it also fails clearly when no matching start happens. Otherwise the tests could lose the check that awaitStart gives them now.

The assertions themselves stay as they are: the share intent, the accordion visibility at rows 0 and 2, and the video. While I'm in the file, I'm renaming the "harness" section comment to "helpers", because those methods are local helpers, not the harness base class.